On the farm details screen, picking a new LSWI date in the date picker leaves the previous date's image on screen when the new date has no record. A stale image looks like data for the chosen date. It misleads users, so the view should be empty instead.

Right now the LSWI date handler sets lswiChosenDate and makes lswiImage visible. It then scans lswiPngData and loads the first entry whose date equals keyDate. Nothing resets the view beforehand, so with no match the image view keeps whatever Glide last put into it. The existing comment even says it keeps its previous picture. I plan to call Glide.with(farm).clear(farm.lswiImage) before the loop, and to reword the comment to say that with no match the view is shown but empty. I prefer clear over setting a null drawable directly because it also cancels an earlier request still in flight. Otherwise that request could finish late and repaint the old image.

The same flaw sits in the NDVI, NDTI, NDCI, SM and the satellite-data date handlers, so they get the same clear call. A test should pick a date that has an image, then a date without one, and assert that lswiImage ends up with no drawable. A date that does have data should still load its image.